The push API clients are hard to read and maintain. PushApi and NotificationHubApi extend a base class called nncia_2 and return token details as a type called nncif. Every call goes through helpers that all share the overloaded name nncia, whether the helper sends the request, formats a failed response, parses the body or checks the header. Reviewers cannot tell from a call site what each step does. I want these names to describe their roles, with no change in behavior, error codes or call order, so the HTTP handling can be followed and reviewed.

Each endpoint method in PushApi follows the same pattern: registerToken, fetchTokenDetails, deleteToken, createTagIds, fetchTagIds, updateTagIds, deleteTagIds and sendEvent. Each one builds a URL and sometimes a body, then calls nncia on a PushRequests request. If the response is not successful it throws PushApiException with code -4 and a message from nncia(response). Otherwise it reads the body, logs it, and passes the body string to nncia to get a JSONObject. It then calls nncia on that object to raise any error reported inside a successful HTTP response. fetchTokenDetails and fetchTagIds go on to parse the data. A failure there maps to -5, as the comment about a missing "tagIds" array says.

The problem is naming. Four unrelated operations share the name nncia and are told apart only by argument type: HttpRequest, HttpResponse, String and JSONObject. The base class is nncia_2, and the token record is nncif. It is unclear what these names were meant to mean. Nothing reads on its own, and an overload-resolution slip would be easy to miss. I give each role a name: BasePushApi for the base class, PushTokenInfo for the record, and execute, formatResponse, parseJsonBody and checkHeader for the four helpers. The names follow what the code already shows: one sends the request, one turns a failed response into a message, one parses the body, and one checks a header embedded in the data.

Another way would be to leave the base class alone and add well-named private wrappers in PushApi. That adds a layer of indirection and leaves NotificationHubApi, which shares the same base, just as opaque. Renaming at the source keeps one name per concept across both subclasses. The callers also need to move: NotificationHubClient still uses evlara_2 and the overloaded nncia methods, and PushApiClient uses nncia_2 for PushApi. The NotificationHubApi class comment says requests go "through nncia", so it needs rewording to say "through execute". Its parseContact also returns the token record type and has to follow the rename.

Behavior has to stay the same. The status is still checked before the body is read, so a failed call surfaces as -4 and never reaches JSON parsing. Header checking still runs before fetchTokenDetails parses the token details, and before fetchTagIds reads the tag array. parseTokenDetails keeps its required and optional fields and its constructor argument order exactly, only with PushTokenInfo as the type. One thing needs care. NotificationHubApi calls the body parser in static form, nncia_2.nncia(responseBody), so the renamed parseJsonBody probably needs to stay static, or that call site needs adjusting. I will check this in the base class.

Besides the files in view, I still need to look for other code that references nncia_2, nncif or the nncia helpers, such as tests, reflection or ProGuard keep rules. Any of these would break silently or at compile time if left out.

Tests should show that nothing observable changed. A non-2xx response from each endpoint should still give code -4 with the formatted response message. A successful HTTP response that carries an error header should still throw from checkHeader. A response missing required fields in fetchTokenDetails, or missing "tagIds" in fetchTagIds, should give -5. parseTokenDetails should still fill every PushTokenInfo field from the JSON keys, with the optional agreement date-times defaulting to null.